Toolbar scroll feedback is built from several near-duplicate listener classes spread across different packages: toolbarscroll, scrolling and toolbar. Screens pick them inconsistently. Consolidate them into one shared set of scroll listeners so every screen's toolbar container reacts to list or scroll-view scrolling the same way.

Today PurchaseDetailFragment attaches ToolbarElevationRecyclerListener from toolbarscroll to its RecyclerView, passing binding.toolbarContainer. The overview fragment uses a different ToolbarScrollListener from scrolling. The scroll-view screens use yet other classes, one from toolbar and one from toolbarscroll. Those are effectively the same idea written several times. I'm moving everything onto a single ui.scroll package and using RecyclerDividerScrollListener for RecyclerViews. The name reflects that the toolbar container probably shows a divider, rather than elevation, once content scrolls beneath it.

In this fragment the swap is a one-for-one change. It takes the same toolbarContainer argument and is registered through addOnScrollListener as before. I keep the existing comment about the toolbar following the list's scrolling. The item decoration setup is untouched. The old classes should probably be deleted once nothing references them. A test should check that the divider is hidden at the top of the list and shown after scrolling down.